The APK update check in UpdataValvolor is cluttered with temporary booleans that are tested once and never used again, plus a fully qualified android.view.View.OnClickListener where View is already in scope. Tidy this for readability without changing how the update check or the click handler behave.

Inside the branch that runs only when MyDB.myDB_string_version is non-null, the code stores the result of UpdataApk.checkFile() in apkFiles and the result of UpdataApk.getCheckAPKFiles("vendorapp.apk") in status, and each variable is read exactly once, in the next if. Calling these methods directly in the conditions keeps the same order and the same negation on checkFile, so the Log.e path for a failed directory creation and the version-check path stay as they are. I keep checkApkStatus and the comment about checkApkVersion returning 1 for an unreadable file, because that logic is not being touched.

The TVupdata listener is written as new android.view.View.OnClickListener() while onClick already takes a plain View, so View is probably imported. Using View.OnClickListener is then only a rename. The project needs to build after this, and I should check that no other class named View is in scope that would change what the name resolves to. There is no behaviour change, so existing update-flow tests, if there are any, should pass without changes.